Installing or updating any app on the device currently credits the points of the last offered app, even when it is not that app. Points should be credited only when the remembered package is the one installed; otherwise users collect points they have not earned.

Right now AppListener handles every package broadcast the same way. It logs the package to the database and then checks whether Constant.Last_package matches, ignoring case. That check guards only the AppIsInstalled flag and the notification. The EarnPoint plus LastPoint sum sits after the if block, so every package event adds the remembered reward. I want the points to follow the same condition as the flag and the notification. The simplest fix is to move the sum inside the existing equalsIgnoreCase branch rather than write a second comparison that could drift out of step. The logging stays unconditional. The parseInt calls behave as before: a non-numeric stored value still throws, but now only on a matching install. The class comment and the inline comment should be updated to say that only the remembered package earns points.

In the test, an install of an unrelated package should leave EarnPoint at its starting value. That is "100" in place of the old "125", probably because the test seeds LastPoint at 25. The row count should still be one, the flag should be empty and there should be no notification. I'm renaming the test so its name mentions points.